The community feed comment sub-fetch reports Success for any call that does not throw, even when the GraphQL response says it contains errors. Callers then get partial or empty data as if it were fine. Responses that report errors should come back as Error.

Right now invoke() runs the query and wraps response.d().c in Resource.Success. Only a thrown Exception reaches the catch and becomes Resource.Error. The doc comment even says b() is never checked. From how the new behavior is described, b() on the result of d() probably reports whether the response carries GraphQL errors. Since nothing checks it, an errored response passes straight through as Success with whatever c holds.

I'll keep d() in a local and branch on b(). When it is true I return Resource.Error with an exception saying "GraphQL errors in response". Otherwise it stays Success(c). Exceptions keep going to the existing catch. I'll update the doc comment to match. Other fetch classes probably have the same gap and are worth a look, but I'm leaving them alone here. A test should check that b() true gives Error, b() false gives Success with c, and a thrown exception still gives Error.